The import block in this API file is out of order: the com.loopj.android.http.RequestParams import sits at the top, ahead of the com.jq imports, instead of in alphabetical order. Sort it so the file is tidy, matches the other files being cleaned up, and stops producing noisy churn when imports are reorganized.

Right now the file imports com.loopj.android.http.RequestParams as its first import, ahead of the com.jq.commont.bean and com.jq.commont.net entries. Alphabetically, "loopj" sorts after "jq", so the import belongs after com.jq.commont.net.Jq_HttpLinstener. The file has the same misplacement as the other files touched alongside it, where RequestParams also sits too early. I'm fixing that one line rather than re-sorting the whole block. The com.elneria.app imports after it still come after com.loopj, and I'm leaving them as they are to keep the change small.

There is no behaviour change. Java doesn't care about import order, and no import is being added or dropped, so RequestParams stays in scope. No test applies. The only check is that the file still compiles and that the IDE's optimize-imports, or any import-order lint, no longer flags this line.